When the program shuts down, several background schedulers keep running. The shutdown routine calls shutdownNow on the message-threads executor twice. It never stops the data inquiry executor, the broker configuration scheduler or the receiver watchdog. As a result, the watchdog can restart receiver threads and the configuration task can keep sending broker configuration after shutdown has begun, and the process may not exit cleanly. Every periodic background task started by the program should be stopped when the program shuts down.

Right now the shutdown sequence calls shutdownNow(messagesThreads) twice in a row. That looks like a copy-paste slip, and the second call was probably meant for a different executor. dataInquiryExecuterService already exists as a field and is not among the shutdownNow calls in that block, so it should replace the duplicate. Two schedulers can't be stopped at all because their references are lost. The "ReceiverWatchDog" scheduler is a local variable in the startup code. The "BrokerConfiguration" scheduler is a local inside scheduleBrokerConfiguration. After startup, nothing holds a reference to either one.

I'll turn both into fields, receiverWatchDog and brokerConfigurationScheduler, next to the existing executor fields, and add them to the shutdown block. Another option is having schedulerFactory track everything it creates and shut it all down at once. That would change the factory's contract, and the rest of this class already keeps explicit fields and stops each one by name, so I'll follow that pattern.

One edge case: if shutdown runs before scheduleBrokerConfiguration or the watchdog setup has run, these fields are still null. I need to check that the shutdownNow helper tolerates null, or add a guard there. The watchdog is the risky one. If it fires while shutdown is in progress, it can replace receiver threads that were just stopped, so it should be shut down alongside messagesThreads before the remaining executors. A test should start the program, trigger shutdown, and check that the watchdog, configuration and data inquiry executors are all terminated. It should also check that calling shutdown early does not throw.